Account entries in the VPI account details response cannot tell us whether an account is a RuPay credit card account. The UI and payment flows need to know this so they can treat RuPay credit accounts differently from ordinary bank accounts. That information also has to survive when an account is passed between screens as a Parcelable; today it would be lost.

The account inner class of RetrieveVPIAccountDetailsResponse holds fields such as isLinkedAccount, standingInstructions and drawableImg. It implements Parcelable by writing fields in a fixed order in writeToParcel and reading them back in the same order in the parcel constructor. isLinkedAccount goes across as a single byte, 1 or 0, and any non-zero byte reads back as true. There is no RuPay credit flag at all, so callers have no way to branch on it. I'm adding a plain boolean field that defaults to false, with a getter and setter. The getter is named getIsRupayCredit rather than isRupayCredit, probably so it does not clash with the field name and so the JSON mapping or callers can rely on it.

The delicate part is parcel ordering. The new byte has to be written and read at exactly the same spot in both methods. I'm placing it right after isLinkedAccount and before prodType, using the same 1/0 byte convention. If the two sides drift apart, every field after it would shift and read as garbage. How the flag gets filled from the server payload and where it is consumed still needs a look in the other files. A test should set the flag true, round-trip the object through a Parcel, and check that the flag is still true. It should also check that isLinkedAccount, prodType and the later strings are unchanged.